The leave screens for casual leave, earned leave, optional holiday and official permission all keep their shared `AllLeavesViewModel` in a field named `casualLeaveViewModel`. The name is wrong in every screen except the casual leave one. It also hides the fact that one view model serves all the leave types, so readers can easily assume a leave-type-specific view model exists. Rename the field in each of these activities so its name matches the type it holds. Behaviour must stay exactly the same; only readability and consistency across the screens should improve.

In CasualLeaveActivity the field is declared as `AllLeavesViewModel casualLeaveViewModel` and is constructed in `onCreate` with `new AllLeavesViewModel(context)`. Every network action goes through it: `getLeaveDays` calls `callLeaveNoDays`, `callPurposeTypes` calls `callPurposeTypesData`, `callLeaveBalance` calls `callLeaveBalanceDays(employeeId, leaveId)`, `getApproverDetailTypes` calls `callApproverDetails`, and the apply flow calls `getApplyLeaveDays(clApplyRequestNew)`. Each call sits behind a `Utils.checkInternetConnection` check. The same field name shows up in OHActivity, OfficialPermissionActivity and EarnedLeaveActivity, where a "casual leave" name makes even less sense. Probably the code was copied from the casual leave screen and the name never got updated.

The cause is only naming. The class is already generic, and the activities call OH-specific and official-permission methods such as `getApplyOHLeaveDays`, `callOHDatesData`, `getApplyOfficialLeaveDays` and `insertFilebasestring` on it. I'll rename the field to `allLeavesViewModel` so it reads the same as its type. Other options would be to split the view model per leave type, or to give each activity its own name like `ohViewModel`. Splitting is a refactor beyond this task. Per-activity names would bring back the inconsistency this rename is meant to remove, because the same shared class would go by different names on different screens.

Everything else stays as it is: the constructor argument, the method calls, the internet checks and the error alerts (`customErrorAlert` and `showAlert`). It is a plain identifier rename on a package-private field. The one risk is a reference I miss. The compiler would catch that inside each activity, but I still need to check whether anything outside these classes reads `casualLeaveViewModel` directly, for example a same-package helper, a test, or a layout binding expression. A text search across the project should settle that before I finish.

What has to change together: the declaration, the assignment in `onCreate`, and every call site in all four activities. In OfficialPermissionActivity the calls are spread over several methods, including the apply and file-upload paths, so I'll go through each file completely rather than fixing just the first few uses. The fields that receive the view model's results (`leaveBalanceResponse`, `leaveDaysResponse` and similar) are not part of this change.

Testing: since behaviour is identical, the main check is that the project compiles. It is also worth opening each screen and confirming that purpose types, leave balance, approver details and leave days still load and that an apply request still goes out. If there are instrumentation tests for these activities, they should pass unchanged. I don't need a new unit test for a rename.